The video comment bottom sheet is still tied to the old comment-view layout and its input field. The comment layout the app now uses names the input differently, so the dialog needs to work against that layout instead. Nothing the user sees should change: the keyboard opens on show and closes on dismiss. The hint still reads "快来说说你的感想吧" for a new comment and "回复: " plus the name for a reply. Blank input still shows "请输入评论内容" and keeps the sheet open, and the character counter still starts at zero out of the maximum.

Right now CommentDialogFragment holds a DialogVideoCommentViewBinding and reaches the text field through binding.inputComment. That field is used in six places. The dialog's dismiss override hides the soft keyboard from it. onViewCreated sets the hint from oprType, which is 1 for a new comment and 2 for a reply to replyName. The same field is handed to showSoftInput. The rightText click listener reads and validates its text. It also carries the TextWatcher that drives the leftText counter, which starts at "0/" + MAX_LENGTH. All of this assumes the old layout. Since the comment UI now lives in a different layout, the binding class and the input's id no longer match.

I'll point the fragment at DialogVideoCommentBinding and rename every inputComment reference to editText, leaving the logic as it is. I could keep the old layout alive, or add an alias id so inputComment keeps resolving. Either way there would be two nearly identical comment layouts to maintain, and the dialog could drift away from the one the rest of the app styles. A straight switch keeps one source of truth.

Other pieces have to follow. Wherever the binding is inflated, it must use the new class. The new layout must also have views named leftText and rightText with the same roles, and I still need to check that. If the old layout enforced the length limit with an input filter, the new one should too, or the counter can run past MAX_LENGTH. A test should pin down several things: the hint text for oprType 1 and 2, including a null replyName showing as "null". It should check that an empty or whitespace-only comment shows the toast and does not dismiss, and that non-blank text is passed on untrimmed after dismissal. It should also cover the counter's initial "0/" value and the keyboard being hidden when the sheet is dismissed.